The view binding classes look up their layout and child views by raw integer literals such as 2131427410 and 2131231701. A reader cannot tell which view each literal refers to. The bindings also break silently as soon as resource ids are regenerated and shift, because a stale number can point at the wrong view or at nothing. FragmentChapterDownloadBinding and its sibling bindings should refer to their layout and every child view by symbolic resource name. Then the lookups stay correct across rebuilds, and a reviewer can check each binding against its layout XML.

FragmentChapterDownloadBinding inflates its layout by passing the literal 2131427410 to the inflater. Its bind method then does nine required lookups inside the missingId block, in a fixed order, assigning a literal like 2131230938 or 2131231701 to id before each findChildViewById call. If a lookup returns null, the block breaks and the exception names the id. The logic is fine. The problem is that the numbers are opaque and tied to one particular generated R table. Any change to the resource set can shift them, and nothing fails at compile time.

The fix is to import dalsanex.tingshu.hd.R and put R.layout.fragment_chapter_download and R.id constants in place of each literal. The lookup order, the null checks and the break-out behaviour stay exactly as they are. One option is to add named local constants holding the same numbers, but that keeps the fragility and only hides it. Referencing R lets the compiler tie each lookup to a real resource.

Care is needed with names. Several ids are shared across bindings. 2131231701 is tv_title here, and it is also used in FragmentChapterSelectBinding, the settings items, the album head and the discover module, often bound under a different field name. The comment above sizeText already notes this, so it becomes R.id.tv_title even though the field is sizeText. The same goes for 2131231122 and 2131231139, which map to closeButton and secondImage while the fields are playIcon and deleteIcon. Some ids used by only one layout get layout-suffixed names like headerLayout_fragment_chapter_download and titleText_fragment_chapter_download. I have to confirm that each of these names actually exists in the layout XML and ids resources, probably by checking the values resources. The sibling bindings need the same treatment and the same import, and each mapping must agree with the shared numbers used here.

A test should inflate fragment_chapter_download and confirm that bind returns non-null for all nine fields, with the right view types. It should also check that removing a view still produces the missing-view exception with that view's resource name. Just compiling against R catches any name that does not exist.